From the order detail screen, "pay" and "return goods" both open their target screens with nothing in them. Tapping pay on an unpaid order lands on the payment page without the order's amount or order number, so the user cannot actually pay for that order. Tapping return on a received order opens the return-goods page with no idea which goods are involved. Both screens should open already knowing their order: payment with the total and order number, returns with the order's goods. The order tests should cover both paths.

In OrderDetActivity, toPay builds an Intent for PayActivity and toReturnGood builds one for ReturnGoodsActivity, and each starts the activity right away with no extras. The activity already holds the loaded order in mBeen, which offers getOrderAmount, getOrderSn and getEcsOrderGoodses. So the data is already there and nothing hands it over. PayActivity probably reads its amount and order number from extras, and ReturnGoodsActivity probably reads a goods list. Both then show empty or default values.

The fix is to put "total" and "order" from mBeen onto the pay intent, and the goods list under "item" as a parcelable ArrayList onto the return intent. getEcsOrderGoodses probably returns a List typed by the interface, so it needs a raw ArrayList cast. That only works if the entity class is Parcelable and the list really is an ArrayList underneath. I still need to check both in MineOrderBeen. I'd rather use extras than have the target screens fetch the order again, because the detail screen already has it and every other screen hands data over through intents. I also need to confirm the key names match what PayActivity and ReturnGoodsActivity read.

In the existing test, detailCancelsAnUnpaidOrderAndConfirmsAShippedOne, the unpaid detail screen only checks its status and then cancels. I'm extending it and renaming it to detailPaysCancelsConfirmsAndReturns. On the unpaid detail it clicks toPay_order_btn and checks the next started activity. The component should be PayActivity, the total extra 33.0, and the order extra "202600004801". After that a MineTestUser.idle() lets things settle before the cancel click still runs on the same screen.

After the shipped order is confirmed and the list shows it as 待评价, the test opens that order's detail again. It clicks cancle_order_btn, which on a received order acts as the 退货 button. The started intent should target ReturnGoodsActivity, and its "item" list's first entry should have the goods name 白瓷盖碗. That checks the goods list really goes across as parcelables, not just that the screen opens. The test needs imports for ReturnGoodsActivity and MineOrderBeen, and the nested entity type has to be spelled out for the list.